This function no longer builds against the current data and view-model types. Its image-upload branch still wraps its value in a result type and an uploaded-image type that have since been moved and reshaped. Its source-debug branch still builds a probe result under a name the debug view model no longer exposes. It needs to use the current types again. The uploaded-image fields (URL, the two integer fields and the byte size) must keep their values and defaults, and each debug summary must keep its warnings and success flag. Uploads and source probing must behave as before.

Today the upload branch reads a JSON response. It takes an image URL (default empty string), two integer fields (default 0) and a long size that falls back to the uploaded byte array length. It packs these into a top-level UploadedImage and wraps that in DataResult.Success. The source-debug branch returns a SourceDebugViewModel.ProbeResult from four places. Each carries a summary string, the warnings list and a boolean. The boolean is true for the requirement summary and for a resolved url. It follows whether the body is non-empty for image or comic specs. It is false for the "未解析出地址…" fallback.

None of those names match the current types. The success wrapper is now nested as ApiClient2.ApiResult.Success. The uploaded-image class now lives as AnimeJsonMapper.UploadedImage. The debug result is now SourceDebugViewModel.Result. So the imports and constructor calls here are stale. Nearby code that moves to instance getters or renamed helpers suggests a wider API cleanup, so I treat this as bringing one caller in line rather than adding compatibility aliases. Keeping the old names alive as shims would only postpone the same edit and leave two paths to the same type.

The one place needing care is UploadedImage's constructor. The old class took the long size first and the URL last. The nested one takes the URL first and the size last. If I only swap the class name, the code either fails to compile or, worse, matches by accident. So I reorder the arguments explicitly: URL first, then the two integer reads in the same relative order as before, then the size with its imageBytes.length fallback. The decrypted key literals and their defaults stay untouched, and each value must move with its own key. The OoOolOoOOOO check on imageUrl before constructing stays where it is.

For the debug branch, only the type name changes. The summary strings, the warnings list and each boolean stay exactly as they are, including the hasImages expression and the fallback message text. The generic parameter on Success is inferred, so the diamond form still works. I also drop the now-unused DataResult.Success and top-level UploadedImage imports in favour of ApiClient2 and AnimeJsonMapper. Any other callers that still reference the old names probably need the same treatment, and I'll search for them.

A test should feed a response JSON through the upload case and confirm that the URL, both integers and the size land in the right fields. It should also cover a response with the size missing, so the value falls back to the byte array length, and one with missing integers, so they default to 0. For the debug case, tests should cover an image spec with an empty body (flag false), one with content (flag true), a spec with a url, and the empty fallback. Each should assert the summary text, the warnings and the flag on the returned Result.